The action meant to clear the timer only toggles it between running and paused, so clearing never happens. The play/pause path also depends on that misnamed action for its toggling. Clearing should really clear the timer, while play/pause keeps toggling as it does now.

Today ClearTimerAction's invoke calls it.toggle() and returns Unit.INSTANCE, and its doc comment even describes toggling. So the class behaves the same as PauseTimerAction. TimerPresenter's onPlayPause passes ClearTimerAction.INSTANCE to updateTimer, which means play/pause works only because of this mismatch. If I just fix ClearTimerAction to call it.clear(), that handler would start clearing the timer. So I first point onPlayPause at PauseTimerAction.INSTANCE. That class lives in the service package, so it has to become public, and the presenter needs an import for it.

Then ClearTimerAction can call it.clear(). Its doc comment should say that it clears. I also move it onto LambdaBase and the sb Function1 interface, returning DefaultWorkoutSettings.INSTANCE, which, as the comment says, only satisfies the Function1 type. Whether updateTimer and every other caller accept that signature still needs a look. Tests should pin down that the play/pause handler toggles running and paused without clearing, and that ClearTimerAction really clears.